The change-password screen's binding class stores and reads the activity through a field name that does not match what its parent binding class probably holds. The binding should keep the activity where the rest of the binding expects it, so the screen builds and its buttons get their click handlers.

Right now setContext in ActivityChangePasswordBindingImpl writes the ChangePasswordActivity into mContext and then sets dirty bit 0x1L under the lock. executeBindings snapshots and clears mDirtyFlags, then copies mContext into a local context. From that local it builds the listeners for the old-password hint, the new-password hint and the change-password action, all of which start as null. The parent class ActivityChangePasswordBinding probably declares this variable as activity rather than mContext. The impl therefore refers to a field that is not there. I could declare mContext inside the impl instead. That would leave two fields holding the same value, and anything in the parent that reads its own field would see a stale or null activity. So I will write and read activity directly.

I keep the order as it is: the field is written before the dirty bit is set. A null activity should still leave the listeners null. The other binding impls (hard reset, controller, lights, item light) get the same kind of fix, each to whatever name its parent uses, and I still need to check each parent's declaration. A test should call setContext with an activity and run the pending bindings, then check that each click reaches that activity. It should also check that setting null clears the listeners.